In the office supplies application controller, the method that works out whether the current user holds the apply role or the stock-in role keeps its two filtered role lists in variables named `collect` and `collect1`. The names do not say which list holds "OfficeApplyRole" roles and which holds "OfficeInRole" roles. That makes the two near-identical blocks easy to mix up when setting `applyFlag` or `inFlag`. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method loads every role through `roleService.getList()` and filters the result twice. The first filter keeps roles whose `enCode` contains "OfficeApplyRole" and stores them in `collect`. The second keeps those containing "OfficeInRole" and stores them in `collect1`. Each list is then looped over, and for each role the user ids come from `userRelationUtil.getListByRoleCode`. The two blocks are structurally identical, so only the filter string and the variable name tell the reader which flag a block belongs to, and `collect1` says nothing. I'll rename them to `applyRoleList` and `inRoleList` so each block reads as what it checks. I'll leave the filters, the loops and the flag logic as they are.

I thought about pulling the two blocks into one helper that takes a role-code fragment, since the duplication suggests it. But the flag handling sits in the parts of each block I'm not touching, so a pure rename keeps the change small and clearly behaviour-neutral. I'm also leaving the redundant `size()>0` check next to `CollectionUtil.isNotEmpty` alone, because it is harmless. The variables are local, so nothing outside the method has to change, but I'll make sure every use of `collect` and `collect1` inside the method is renamed. No new test is needed. Existing tests for the role flags should pass unchanged.